The test base class comments talk about "jobs", such as "jobs 15 to 21" and "several jobs start from". Readers of the tests don't know that numbering, and it's likely to go stale. The comments should describe the code in terms of tests, without any external job references.

The class-level Javadoc on AppTestCase says the route search is something "several jobs start from". The section divider above startMapAtSouthStation is labelled "route search (jobs 15 to 21)". Both refer to a job numbering that is not part of this test code. Anyone opening the file has to guess what those jobs are. A fixed range like 15 to 21 will also silently drift as tests are added or renumbered. The vocabulary should match what the file actually contains, which is tests.

I'll change the Javadoc to say "several tests start from" and cut the divider down to just "route search". I considered swapping in a range of test names instead, but that would rot the same way. This is comment-only, so behaviour stays the same. The other files changing alongside probably carry similar job references and need the same cleanup. No test needs to pin anything down here beyond the suite still compiling and passing.